Pages outside our own remote host still load inside the app's secondary web view screen, which carries the app bridge and the login header. Clicking such a link there, or in a page opened through window.open or target=_blank, should send any ordinary web page outside the remote host to the user's normal browser. Links within the remote host should keep opening inside the app.

The secondary activity installs a plain WebViewClient, so every link clicked inside it loads in the same WebView. That WebView has the "appHandler" JavaScript interface attached and was opened with the Authorization header from UserSession. Any foreign page reached by navigation therefore runs next to the bridge. The new-window client in MainWebChromeClient has a similar gap: it forwards every URL to WebViewActivity, whatever the host. MainActivity already has isRemoteHostUrl to decide what counts as ours, but it is private, so I make it public and reuse it instead of writing a second host check.

I'm adding one static helper that both places can call. If the URL is a network URL (URLUtil.isNetworkUrl) and not on the remote host, it fires ACTION_VIEW and returns true. Otherwise it returns false, so the WebView or the existing WebViewActivity routing handles the link as before. Limiting the check to network URLs means schemes like javascript: or about: keep their current behaviour. WebViewActivity's shouldOverrideUrlLoading just returns the helper's result. Tests should check that a foreign https link from a new window starts an ACTION_VIEW intent carrying that URL, and that a remote-host link still starts WebViewActivity with the "url" extra.